The coroutine body that posts the track list to the shared LiveData extends a project-local base class named `cd.SuspendLambdaBase`, not the Kotlin coroutine runtime's own suspend-lambda base. That class should go away, so the music-list poster, and other coroutine bodies like it, should extend the standard runtime base directly. Behaviour must stay the same: each run gets its own instance, carrying the same list, context and holder.

Today `PostMusicListCoroutine` extends `cd.SuspendLambdaBase` and overrides `create` and `invokeSuspend` from it. The `invoke` path casts the result of `create` back to its own type and then calls `invokeSuspend(Unit.INSTANCE)`. That is the usual suspend-lambda contract. It probably means the local base only repeats what `kotlin.coroutines.jvm.internal.SuspendLambda` already provides. The cleanest fix is to make the class extend `SuspendLambda` itself and point the override annotations at it, so the method bodies stay as they are. Keeping a thin subclass under the old name would be another option, but it leaves the same duplicated layer in place.

Before I swap it, I need to check that `SuspendLambdaBase` adds nothing beyond what `SuspendLambda` has. Things to compare are the constructor signature (arity plus a completion `Continuation`), the visibility of `create`, and whatever `ff1.T` relies on inside `invokeSuspend`. If the constructor calls `super` with arguments, they must still match. Every other subclass of `SuspendLambdaBase` needs the same switch before the base can be deleted. A test should launch the coroutine with a known list. It should then assert that the LiveData receives that list, and that `create` returns a new instance holding the same list, context and holder.